Network calls across the app use unclear helper names: requests are started with `EasyHttp.case__3(...)`, sometimes sent with `throw__2(...)`, and handled through `ResultCallback`. The wanted outcome is readable names, `EasyHttp.get(...)`, `execute(...)` and `HttpCallback`, used the same way everywhere, so request code is easier to follow and maintain.

In NewMessageFragment, the `case 4` branch builds the autoDisplay request with `EasyHttp.case__3("friend/v1/auto/autoDisplay")`, sets a cache key and `CacheMode.CACHEANDREMOTEDISTINCT`, and passes a `ResultCallback<AutoDisplayBean>` to `execute`. The name `case__3` is unclear; from how it is used with a path and params, it plainly starts a GET request. The callback type's name doesn't say what it is for either. I'll call `EasyHttp.get` and use `HttpCallback` in its place, and swap the import to match. The cache key, cache mode and the `onSuccess` body that picks the FriendingActivity page stay exactly as they are.

This only works as one sweep. Every caller of `case__3`, `throw__2` and `ResultCallback` has to move at the same time, in both Java and Kotlin, and `throw__2` call sites become `execute`. Any file left out stops compiling, so the build is the main check. The `CacheMode.CACHEANDREMOTEDISTINCT` paths probably deserve a quick smoke test to confirm the cached and remote results still reach `onSuccess` as they did before.